When a user joining an action picks a hotel room and then changes the check-in or check-out date, the chosen room stays selected. Rooms depend on the dates, so a room that no longer applies can be submitted. Changing either date should clear the room choice.

Today the date-pick callbacks for check-in and check-out only set the date on mBody and update tvHotelCheckIn or tvHotelCheckOut. The existing comment says the rooms on offer depend on the hotel and on both dates, which is why they are fetched on each tap. The earlier selection is never invalidated, though. So mBody keeps its old hotel_room_id and is_joint_rent, tvHotelRoomType still shows the old room name, and llHotelChummage stays visible. I reset all four in both callbacks: room id to 0, joint rent to false, the room-type text to empty, and the chummage layout to GONE. That forces the user to pick again from the list that matches the new dates. I keep the reset in the callbacks instead of, say, checking the room again at submit time. That keeps the form consistent as soon as a date moves.

I should check that 0 is what the rest of the code treats as "no room chosen", probably in submit validation. I also need to check whether anything else hangs off the room choice, such as price text, and would need clearing too. A test should pick a room, change each date in turn, and assert that the room id is 0, joint rent is false, the label is empty and the chummage row is hidden.